The saneamento service class has become hard to read and carries leftover noise. It spells out fully qualified Jackson and LoginRequest type names in several places, and some methods call `lastLoginRequest.getCnpj().trim()` and throw the result away. It also has confusingly named locals such as `uF` next to `uf` and a plural `rootNodes` for a single object. I'd like it tidied up with no change in behaviour. The requests sent to the API (operation names, DADOS strings, the JSON for removal) and the consulted products produced must stay exactly as they are today.

The service holds the last login credentials in `lastLoginRequest` and uses them for the EnviaRecebeDados operations: the term search, HISTORICOACESSO, removal and ALTERADOS. The field, the `loginV3` path and `setLastLoginCredentials` all refer to `com.zaltano.model.LoginRequest` by its full name. The removal method builds its JSON with `com.fasterxml.jackson.databind.node.ObjectNode` and `ArrayNode`, also spelled out in full, and the field walk in the search uses `java.util.Iterator` the same way. This is only a readability problem, but it makes those methods noisy.

The more misleading part is the bare `lastLoginRequest.getCnpj().trim();` statement in the search, removal and alterados methods. Strings are immutable, so the trimmed value is thrown away and nothing is trimmed. A reader could easily think the CNPJ is being normalised there. I'll delete these statements rather than turn them into assignments. Assigning would change what gets sent, and I want a pure cleanup. Trimming is already handled where credentials enter, in `setLastLoginCredentials`. The historico method keeps its trimmed `cnpj` local, because that one is actually used in the log line. Its `dados` local was just an alias for `businessCnpj`, so I'll pass `businessCnpj` straight to `enviaRecebeDados`.

For the types, I'll add imports for `ObjectNode`, `ArrayNode` and `Iterator` and use the short names. For `LoginRequest` I need to check that it is already imported or is otherwise resolvable by its simple name. The short name is used in the code that flows into `client.loginV3`, so it probably is, but if not, an import of `com.zaltano.model.LoginRequest` has to go in as well. I'll also rename `uF` to `siglaUf` in the UF loop. It currently differs from the loop variable `uf` only by case, which is easy to misread. `rootNodes` becomes `rootNode`, since it is one object. Neither rename touches anything outside its method.

One edge case needs a look. In the removal and alterados methods, the dead `trim()` sits right after the guard that throws `IllegalStateException` when `lastLoginRequest` or its CNPJ is null, so removing it changes nothing. In the search method I should confirm that the same guard comes before it. If it didn't, the dead call would currently throw a `NullPointerException` when no credentials are set, and removing it would let the request continue. I expect the guard is there, given the closing brace just before the sanitisation, but I'll verify.

Nothing else in the class should move. The DADOS formats stay `businessCnpj|termo|0` and `businessCnpj|uf|dias`. The removal JSON still has a `cnpj` field and a `produtos` array, with a single `id` 0 entry when the list is empty. The serialisation error is still wrapped in an `IOException`. The renamed variable is used in all three UF branches (no cfop, cfop, and characteristic entries), so every `setUF` call has to use the new name.

Tests should pin the observable payloads, not the refactor. With a mocked client, the removal call with an empty or null list should send a JSON whose `produtos` holds exactly one `{"id":0}` plus the business `cnpj`. A non-empty list should produce one entry per id. Historico should pass `businessCnpj` unchanged as the data argument. Each operation should throw `IllegalStateException` when credentials are missing. On the consult side, a response with UFs, with and without a CFOP, should still give `ProdutoConsultado` items carrying the right UF sigla for each EAN.